The API host and the default media server are hard-coded, so the app can't be pointed at a staging or local backend without editing source and rebuilding. Both should be overridable at runtime. When no override is given they should keep today's values, so builds and tests can target other servers.

Right now onCreate always sets general.apiHost to a fixed literal. Global.mediaServer comes from Helper.readString("MEDIA_SERVER", ...) and falls back to a fixed URL when nothing is stored. Neither value can be redirected from outside. The same need shows up for the FCM base URL in Utils and the POS host in VolleyRequest, and those get the same System.getProperty treatment under the "mydio." prefix. So I'll follow that pattern here with "mydio.apiHost" and "mydio.mediaServer", and keep the current strings as the fallbacks.

There is one ordering choice for the media server. I wrap the whole stored-preference read, which means the property, when set, takes precedence even over a server the user picked in settings. Without the property, behaviour is unchanged. Also, apiHost is assigned right after super.onCreate() in onCreate, so later code should see the override, though other places that cache the host still need a look. A test should set each property and check that the field picks it up, then clear it and confirm the defaults and the stored MEDIA_SERVER value still apply.